The watermelon power-up still reaches for the old game-event class and raises its power-up event through a level hook that none of the other entities use. It should use the relocated sound/event definitions and the same level call as mushrooms and leaves, so collecting it plays the power-up sound and everything still compiles.

Right now Watermelon imports GameEvent from com.lanvarel. In onTriggered it calls marioPlayer.powerUp(), then level.onGameEvent(GameEvent.PowerUp), then shows a 1000-point score at the body position scaled by 64. GameEvent now lives in com.game.core as a set of SoundKey constants, with PowerUp mapped to the power-up sound. The other entities (Mushroom, Leaf, BillGun, BrickBlock, LavaBall, Bee) are switching from their mix of setListener and triggerEvent to level.addTouchListener. Once those older names go, onGameEvent is probably stale too, and Watermelon would fail to build or silently diverge.

So I'm fixing the import and routing the PowerUp key through addTouchListener, like Mushroom's Grown and Life cases. I'll keep the powerUp() call and the score popup unchanged. I also want to check that nothing else in the project still imports com.lanvarel.GameEvent. A test should confirm that triggering a watermelon plays the PowerUp sound once and still shows the 1000-point score.